The Dagger factory in app.di14, ViewModelModule_ProvideViewModelFactory, says it provides a plain androidx ViewModel. What it really hands out is the Google Pay nonce listener built by LinkFactory.provideViewModel. Because the binding carries the wrong type, consumers that need a payment-method nonce listener cannot inject it. The factory should declare and return the payment nonce listener type, so the graph binds what is actually produced.

Right now the factory implements Factory<ViewModel>. Both get() and the static provideViewModel return ViewModel. Each call resolves the GooglePayNonceListener from its provider and passes it to LinkFactory.provideViewModel, wrapping the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The mismatch sits only in the declared type: the object is a nonce listener, but it is exposed as a ViewModel. The same kind of fix is going into the RecyclerView factories, which declared ItemDecoration while producing LayoutManager.

I'll change the Factory type argument and both return types to payments.PaymentMethodNonceListener, and swap the androidx ViewModel import for that one. The provider wiring and the null check stay as they are. I'm not adding a cast inside the factory, because it would hide a real mismatch. For this to compile, LinkFactory.provideViewModel probably has to return PaymentMethodNonceListener or a subtype of it, so I need to check that. I also need to find the injection sites that currently ask for ViewModel and update them. A test should confirm that get() returns a PaymentMethodNonceListener built from the injected listener, and that a null result from LinkFactory still throws.